When the delivery areas cannot be loaded, the delivery area screen just shows an empty grid and gives no sign of what went wrong. This happens when the request fails or the server's reply is malformed. Users cannot tell a failure from there simply being no areas. The screen should tell the user plainly that the delivery areas could not be loaded.

In DeliveryAreaActivity, the GetArea task keeps server_response at "UNDEFINED" when the request fails. That value is not JSON, so parsing in the post-execute step throws a JSONException. The parse loop reads "area" and "fee" from each element, and a missing key throws the same exception and stops the loop before the adapter is set. In every one of these cases the catch block only prints the stack trace, so the grid stays empty and the user hears nothing.

All of these failures already end up in that single JSONException catch, so that is where I report them. I show a long Toast saying "Could not load the delivery areas", built on DeliveryAreaActivity.this. This runs in the post-execute step, which is the UI thread, so a toast is fine there. A toast is lighter than the alert-and-close pattern EventsActivity uses. It also leaves the user on the screen without an extra dialog to dismiss. I also update the comments on server_response and on the parse loop so they say the toast appears. A test should feed a non-JSON reply and an element missing "fee", and check that the toast appears and no adapter is set.